SoundCardSettingBean, MusicSettingDialog and probably other files put opening braces on their own line, which clashes with the project's usual Java style and makes diffs noisy. Reformat them to end-of-line braces so the code reads consistently. Behaviour must stay exactly the same.

SoundCardSettingBean holds two fields, an enable flag and gainValue, which starts at 100. Each has a getter and a setter. Every opening brace, on the class and on each method, sits on its own line. MusicSettingDialog uses the same style for its constructor, onCreateView, the lambdas on switchEar and switchSoundCard, the IntSetter interface and the anonymous SeekBar listener. The fix is only about layout. I move each opening brace to the end of its declaration line. I leave the fields, the default gain of 100 and the method bodies alone, so nothing can change at runtime.

Other files probably need the same treatment for consistency, so I'll check the rest of the module and not stop at these two. I could add a formatter config, but the goal here is just the reformat. No new test is needed. The existing build and any tests that use these settings should pass unchanged, and that confirms the change is whitespace only.